The shared view holder and adapter base classes have moved to a new API. `bind` now also receives the item's position, the inherited fields are now `context`, `clickListener` and `list` instead of the `m`-prefixed names, and the adapter hooks are renamed. The discovery tab's top-module holder no longer compiles against this. It needs to build and behave exactly as before.

FoundTopModuleHolder overrides `bind(List<DataFoundItem>)` and reads the inherited `mContext` and `mOnClickListener`. The base class now has `bind(T, int position)` and exposes `context` and `clickListener`. So the override no longer matches and the field references fail to resolve. The sibling holders (FoundHorizontalHolder, FoundMonographicHolder, ExcellentColumnHolder and SubscribeHeaderViewHolder) are being moved to these names in the same pass. I'll follow that and not add a compatibility shim with the old names in the base class, which would leave two vocabularies in place. The position argument goes unused here, since the layout does not depend on it.

The body stays the same apart from the renames. It returns early on an empty list or when the container already has children, so items are added only once. Each item's width is (screen width − 35dp) / 14 × 5. Each inflated view gets the `item_top_module` id, the item as its tag and the shared click listener. I don't change any of that, including the add-once behaviour. Other holders and adapters of the shared base class that aren't in this set probably need the same treatment, and I still need to check them. A quick check should confirm that a first bind with a non-empty list fills the container with one tagged child per item wired to the listener, and that a second bind adds nothing.